The Google sign-in client does not build. Its userinfo lookup calls an HTTP API that does not match the HTTP library the app actually uses, and it reaches the auth-state database through accessors and names the storage layer no longer provides. Sign-in should fetch the user's profile with the access token and persist the serialized auth state per email, against the current networking library and the Room-backed auth store, so the feature compiles and works again.

Right now `GoogleAuthClient` imports `httpGet`, `ResponseConverter` and `await` from packages whose names are unclear. It chains `withHeaders(...)` and passes an object overriding `convertString`. None of that matches Fuel, which takes headers through `header(pair)` and deserializes through `ResponseDeserializable<T>.deserialize(content: String)`. I am moving the call onto Fuel's own types rather than adding shim packages that copy the old names, because shims would only hide the mismatch. The body still goes through the Moshi `UserInfoResponse` adapter, and a JSON null body still fails at the `!!`. The Bearer header stays exactly as it is.

On the storage side, `AuthDatabase` now extends `RoomDatabase`, exposes `getInstance` and an abstract `getDao()` returning `app.auth.store.AuthDao`, and the generated `AuthDatabase_Impl` overrides `getDao()`. So the client has to call `getDao()` instead of reading a `dao` property. It also has to store the entity type from `app.auth.store` through the DAO's `save` method instead of `insert`. Failures stay wrapped in `AuthException.SaveAuthStateException`. It still needs a look whether `getInstance` building a fresh database on every call is what we want. A test should check that the userinfo request carries the Bearer header, that the body decodes into the response, and that a saved row is keyed by email and holds the serialized state.